The GUI test classes each carry their own private copies of the same widget helpers: find, all, waitFor, onShell, press and item. The copies have already drifted apart. I want one shared set of these helpers that every GUI test uses, so a fix or improvement made once applies everywhere.

WelcomePageTest has a private static generic find(Control, Class<T>). It returns the control if it matches the type, and otherwise walks Composite children depth-first, returning the first match or null. MainWindowTest has an identical copy. Other GUI tests have related copies that differ. UserRoleJobsTest builds find on top of all and bounds T to Widget. DocumentEditJobsTest's waitFor uses a braceless if. IndexJobsTest's onShell is a polling Runnable. The copies drift because each test class grows its own. I'm moving them into a shared GuiSteps class in t3.dataman.gui and statically importing it with GuiSteps.*, rather than using a base test class, because some tests already hold per-instance display fields and static helpers are the lighter fit.

In WelcomePageTest that means deleting find and dropping the Composite and Control imports, which are no longer used. The shared find has to keep the same semantics: depth-first, first match, null when nothing matches. The shared waitFor and onShell are probably static now, so they can't rely on an instance display; I still need to check how they get one. Existing WelcomePageTest and MainWindowTest assertions should pass unchanged.